Two gestures on the video player layout misbehave. Dragging up or down on the left edge changes brightness only by the distance of each small scroll step, not by the total drag, so brightness barely moves and is inconsistent with the volume gesture on the right edge. Horizontal seeking also sends two conflicting targets when the drag goes past either end: first a clamped 99 or 0, then the raw out-of-range value whenever a seek bar is attached. Brightness should follow the total drag like volume does, and seeking should send one value per step, clamped at the ends.

In onUpDownTouch, the right fifth of the screen already computes volume from the start point: (mOldY - y) / windowHeight, using e1's raw Y against the current position. The left fifth instead passes distanceY / windowHeight, which is only the delta since the previous scroll callback. Whatever listens for brightness therefore gets tiny per-step fractions and, for an upward drag, the sign matches volume, because distanceY is positive when moving up while mOldY - y is positive too but is a total. I make brightness use the same total-drag expression as volume so both edges report the fraction of screen height dragged since the gesture began. Listeners that were accumulating the step values will probably need a look, because they now receive an absolute fraction rather than an increment.

In onTouchToFastBackwardOrForward, the clamping branches for above 99 and below 0 are followed by a separate if on mSeekBar, so with a bar set an overflowing drag emits 99 or 0 and then seekbarCurrentProgress + delta, which can be outside the range. Chaining the seek-bar branch as a final else fixes that: out-of-range targets emit only the clamped value, in-range ones emit only when mSeekBar is non-null. The out-of-range path still fires without a bar, which matches the prior behaviour for that case.

I also update both Javadoc comments to describe this. Tests should check that a 200 px upward drag on a 1000 px screen in the left fifth yields 0.2 brightness, and that a seek past the end notifies exactly once with 99 (or 0), while a 25-point move from 40 with a bar set notifies once with 65.